LabeledFloatingActionButton cannot be inflated from XML layouts or built directly with a Context, because it has only a protected no-argument constructor. When its animations have not been set up, hiding it also crashes. It should be usable as an ordinary view and hide without crashing.

Right now the only constructor is a protected no-arg one that calls super(null). A layout inflater expects a (Context, AttributeSet) constructor, so putting this button in XML fails. Creating it in code also forces a null context. I'll add those two public constructors, each just passing through to FloatingActionButton. This is simpler than routing everything through the no-arg path, which has no context to give. I'll leave the protected one alone, since other code may still rely on it, and that needs a check.

With the new constructors, showAnimation and hideAnimation are probably not assigned until later, if ever. startHideAnimation calls showAnimation.cancel() and startAnimation(hideAnimation) unconditionally, which would throw a NullPointerException. I'll null-check each field on its own, so a missing show animation still lets the hide animation run. A test should inflate the view from XML with attributes and call startHideAnimation before the animations are initialized, expecting no exception.